The compact week overview's day adapter no longer builds. Its recipe rows call cooking-time, cover-image and category-icon helpers in forms the shared recipe code does not offer. It also refers to the drag listener without importing it. The adapter should compile again and show each recipe's cooking time, last-step cover image and category icon as before, so the compact overview can ship.

In the recipe row binding, the adapter calls formatCookingTime(recipe, context) and getCategoryIconRes(recipe.rtype, 2) as free functions and reads recipe.lastStepImage as a property. The shared helpers now appear to be extension functions: formatCookingTime on Recipe taking a context, getLastStepImage() on Recipe, and getCategoryIconRes on the rtype string taking the size argument. That mismatch is probably why the file fails. I could add wrapper functions with the old signatures, but that leaves two ways to do the same thing, so I will call the extensions directly with the same arguments (context, and 2 for the icon). The adapter also refers to DragCallbackListener, a type nested in DragSwipeCallback in the overviewcompact package, so it needs that import.

Nothing else in the binding changes. The lock drawable still shows only when the row is locked and the recipe is not a favorite. The cover keeps placeholder_square for both placeholder and error. The click still reads bindingAdapterPosition when the tap happens. I still need to check that the new MealPlanAdapter uses the same helper forms. A test should confirm that a bound row shows the formatted cooking time, the category icon and the last-step image, including a recipe that has no step image and should fall back to the placeholder.